The database manager base class has small readability problems. Its constructor parameter is misspelled as "vertion", and a private helper returns the result set it is given unchanged, which adds indirection for nothing. The class should read cleanly for people extending it, and its behaviour and public signatures should stay exactly the same.

The constructor of MixunDatabaseManager takes an int called vertion and copies it into databaseVertion. Two query paths end by returning getResultSet(resultSet), a private method that returns its argument untouched. Renaming the constructor parameter to version changes nothing for callers, because Java parameter names are not part of the signature and subclasses passing an int through super() still compile. I am not renaming the field databaseVertion. It is probably read in other places in this class or in subclasses, and renaming it would widen the change beyond a local cleanup.

getResultSet is private, so only this class can call it. Both call sites can return resultSet directly and behave the same. That includes the path that logs an exception and closes the statement, where resultSet is returned as whatever value it holds at that point. Once those call sites are gone the helper can be deleted. A test only needs to confirm that the queries still return the same ResultSet and that subclasses still compile and construct.